The share-device test for J16 stops once the owner's share QR code has been decoded. It then prints the decoded text and only checks that it is not null. The test never shows that another user can use that code to get the doorbell. The test should carry the journey through: the code is saved as a photo, the owner logs out from the account page, a second user logs in, checks that they have no doorbell yet, and adds a device by picking that photo from the gallery. It should end with the doorbell in that user's list. The test must also run reliably when it shares a JVM with the other tests.

Today `shareDeviceByAccountAndByQrCode` covers sharing by account. For the QR path it only opens the enlarged code dialog, decodes the bitmap with zxing, prints it and asserts it is non-null. A null-check says little, so I want a content check (length over 8, with the content as the failure message) and then the real consumer side. That means the third registered user, `scanner`, adds the device from an image of that code. Scanning a live camera frame is not practical under Robolectric, but the add-device screen has a gallery button. I can write the decoded bitmap as a PNG into the cache dir and hand it back as the picked image's Uri through `receiveResult`. Reading real pixels back out of a Bitmap needs native graphics, so the test gets `@GraphicsMode(NATIVE)`.

To switch users inside one test, the owner logs out through Mine, then account info, then `btn_exit`, then confirm. The account screen finishes with a result that Mine acts on, so I need a helper that hands the finished activity's result code and intent to its caller, much as the system would. That helper should assert `isFinishing()` first. After that the login page comes up again. So I split `logIn` so that the part that types the account and password, ticks the agreement and presses login becomes a separate `typeLogin(FragmentActivity, email)`. `logIn` then reuses it after the launcher and link page. I assert through `DbUtil.getDeviceService().getAllDoorbell(scanner[1])` that the friend has no doorbells before the gallery pick and exactly one after it. The camera permission has to be granted first, or the add screen probably never reaches the gallery path.

Making this work with several taps in a row on the same screen shows a problem. ButterKnife's click debouncing ignores a second tap until a posted runnable on the main looper re-enables clicks. Bare `performClick()` calls, one after another, get swallowed. Adding idles by hand at each call site is easy to forget. I'd rather route every tap through a `click(View)` helper that performs the click and idles the main looper. Every existing `performClick` in this class should switch to it so the behaviour is uniform. The other suites import it too. In the QR test I also idle after tapping the code, so the enlarged-code dialog has been shown before I read `getLatestDialog()`.

A second issue is state across tests. Robolectric resets the app per test, but `MainThread` is a static singleton whose polling thread can sleep for minutes. It outlives a test and then acts on the next test's fresh app. Before each `logIn` I kill it and null its static `manager` field by reflection, as a new process would. It's a bit intrusive, but adding a reset method to production code only for tests seemed worse. I also set external storage to mounted at log-in, since the app probably checks it before writing files.

Other suites need the same fresh-process treatment. AddDeviceTest already nulls `WifiUtils`' singleton by hand, and its comment now also mentions the debounced click left over from the previous test. It moves to a shared `AppHost.freshProcess()`. The new Mine/standalone test class statically imports `click`, `confirm`, `logIn`, `list`, `register` and `started` from this class, so these must stay package-visible statics.

Edge cases: the gallery pick is read with `getNextStartedActivityForResult()`, which assumes the gallery tap fires exactly one activity-for-result intent. Scanning is server-backed, so I allow 2000 ms of idle before the final assertion. The test should pin down three things: the decoded content is a real payload, the friend has no device before the scan, and has exactly one after it.